The special-user list adapter, which shows muted and blocked users, still loads avatars through Glide calls with cryptic single-letter method names. It also calls level and gender icon helpers under names that don't match what the other adapters use. It should read like the rest of the app, with a readable Glide chain and the shared helper names, so avatar, level and gender rendering stays consistent and maintainable.

In the bind path, SpecialUserAdapter builds the avatar request through g_2.b(context) followed by a chain of calls all named a(...). Those calls pass the avatar URL, the round default placeholder drawable, a CircleCropTransform, and finally the target ImageView. Nothing in the names says which call does what, so the chain is hard to read or change safely. The adapter then calls ImageLoader.loadRangeImage and ImageLoader.loadGenderImage. Sibling adapters like SearchAdapter, UserListAdapter and RankAdapter are moving to ImageLoader.loadLevelIcon and ImageLoader.setGenderIcon. I'd probably keep the old names only if other callers still need them, and that still needs a look.

I'll swap the import to com.bumptech.glide.Glide and rewrite the chain as Glide.with(context).load(url).placeholder(...).transform(new CircleCropTransform(context)).into(holder.headImage). I'll call the unified icon helpers with the same arguments, including Integer.valueOf(user.getLevel()), which throws on a null or non-numeric level. That is unchanged behaviour I'm leaving alone here. The mode-based unblock/unmute label logic stays the same. I'm not wrapping Glide in a local helper. Every adapter uses an inline chain, so I'll match them. A test or manual check should confirm that the placeholder, the circle crop, and the level and gender icons render for a bound row just as before.